Logging calls throughout the applet bundle pass bare integers as the severity level, such as 1 for failures, 2 for the missing-dictionary warning and 3 for informational messages. A reader has to know the OSGi log level numbering to tell whether a call records an error, a warning or plain information, and it is easy to type the wrong number. The calls should say what they mean by referring to the standard OSGi log level names. The numeric levels written to the log must stay exactly as they are. This is a readability change only, with no change in behaviour.

In MainApplet every call to BundleLog.LOG.log passes a raw int as its first argument. Nearly all of them pass 1, in catch blocks that log the exception and then build a ResultWrapper with an AECodes value. There are a few plain-message calls too: getStorage logs "Unknown storage name" before throwing AppletException, and the RDN lookup logs when oidIndex is out of range or when no RDN matches the oid. One call in the background task passes 3 for the "usePwdParam = " line. Applet, ProgramSettings and SignerDialog follow the same pattern, and ProgramSettings uses 2 when the dictionary resource is missing.

These numbers are the OSGi LogService levels: 1 is LOG_ERROR, 2 is LOG_WARNING, 3 is LOG_INFO. The code never says so, though. Someone reading `log(1, null, e)` has to know that mapping, and a careless edit could swap a 1 for a 4 with nothing to flag it. The fix is to refer to the LogService constants directly.

I also considered defining level constants on BundleLog itself, or adding error/info helper methods to it. That would put a second name on values that already have a standard one, and it would mean touching the logger interface. Importing org.osgi.service.log.LogService is simpler. The bundle almost certainly resolves that package already, since BundleLog.LOG presumably wraps a LogService, but I'll check the manifest's Import-Package before relying on it. I'll keep the mapping exact: 1 becomes LOG_ERROR, 2 becomes LOG_WARNING, 3 becomes LOG_INFO. Because the constants are compile-time ints with those same values, the compiled calls are identical and no log output changes.

Within this file, each call keeps its level and arguments, with only the level literal replaced. That covers both exception arguments: `e`, and `ex` in the finally blocks around stream closing. The two-argument message-only calls in the RDN lookup and in getStorage stay message-only. The Cyrillic message texts stay exactly as they are. I won't use the edit to re-grade severities. For example, I won't move the RDN-not-found messages down to warning, because that would change behaviour under the cover of a cosmetic change.

The same substitution goes into Applet, ProgramSettings and SignerDialog, each with its own import of LogService. In SignerDialog the new import has to sit in the right order among the existing org.xml.sax imports. After that, a project-wide search for `LOG.log(` followed by a digit should come back empty, so no numeric level is left anywhere in the bundle.

There is no new logic to test. The compiler is the main check: a misspelled constant or a missing import will fail the build. If the bundle has a test that captures log entries through a stub LogService, it should show the same level values as before, for example 1 for an unknown storage name in getStorage and 3 for the usePwdParam message. I'd also check that the OSGi manifest still resolves with the LogService import.